The moderation layer was reworked: the content case view model, the label mapper and the case detail model all have new names and shapes. The content case screen's decision helpers still call the old ones, so recording a decision no longer builds. Update them to the current API. The behaviour must stay the same: a single allowed reason only asks for confirmation, and several reasons open a picker. The picker should preselect the case's top reason when it is allowed, otherwise the first one.

Today `recordDecision` calls `viewModel.decideCase` right away. `chooseReasonAndDecide` looks up the reasons allowed for the action. With exactly one reason, it confirms through `showDecisionConfirmation` and records that reason. With more, it builds a single-choice dialog labelled through `ModerationLabels`. The dialog preselects `detail.case.reason`, or the first allowed reason when that is null or not allowed. A local `var` tracks the chosen index, and the positive button records `reasons[selected]`. None of those names exist any more. The view model now offers `performAction`, the confirmation helper is `showConfirmDialog`, labels come from `ModerationStringMapper`, and the detail exposes `summary.topReason`.

I am also moving the choice listener and the positive-button listener out of inline lambdas into named listener classes. A plain local `var` cannot be shared with separate classes. So I keep the index in a `Ref.IntRef`, which both listeners read and write: the choice listener should store `which`, and the confirm listener reads it when recording. The extra `0` passed to `ChoiceClickListener` is unclear to me and needs a look. The helpers are extensions on the fragment, so `viewModel` there has to be non-private.

Edge cases stay as they are. An empty reason list still throws from `first()`. The preselection rule is unchanged. A test should pin three things: with a single reason, the right reason reaches `performAction` after confirmation; with several, the preselected index follows `topReason` and falls back to index 0 when it is missing or not allowed; and picking another item and pressing record passes that reason.